The Robolectric test base only supports the few screens it was written for, and it isn't enough for the account, cart/order and discussion screens. Those screens need a signed-in user, need data already on the stub server before the UI opens, and need checks on list rows that appear after server replies. Today the server is kept across tests, so data leaks from one test into the next. Rows are read by forcing a fixed-size layout, and there is no clean way to seed the server or wait for a list to fill. I want the base to give each test a fresh server and to make these flows simple to test.

Right now startApp creates a FoodOrderServer only the first time, while server is null, and then reuses it for every later test in the class. That worked while tests only read fixed menus. The new suites write to the server: they register users, publish posts, add replies and create orders. With a shared server, one test's posts or orders would show up in another's list counts. So each @Before should stop any existing server, start a new one, and point the tanshi.server property at its url. Stopping the old one first probably also avoids leaving stale servers running.

The row helper measures and lays out the ListView at 1080 by 4000, then picks a child by first visible position. That only finds rows that fit on screen. The discussion tests need row 20 of a 21-item list, and a reply list with a header and a footer. Asking the adapter for getView(position, null, list) gives the row for any position and needs no layout. The catch is that these are new views, not the ones attached to the list. Click handlers still reach the app's shared state, such as App.cartList, but what the list itself shows is not checked. I accept that here. I'll add a rows(list, count) condition for await, which holds once the adapter exists and reports that many items, so tests can wait for server data to land.

Tests also need to set up state without going through the UI. A call(method, pairs...) helper turns name/value varargs into a map and passes it to server.call, giving back the JsonObject. It stops at the last full pair, so an odd trailing name is ignored. On top of that, loggedIn(name) registers the user through userRegister and writes userName, realName and phone through PreferencesUtils, the way LoginFragment does after a login. I should check that those are the exact keys LoginFragment stores. The order confirm test relies on realName being "张三" being there already.

idle() currently drains the main looper with idle(). Switching to idleFor a short 20 ms lets delayed posts and timed work move forward between polls in await, while each step stays bounded. await already exists, so this mostly changes how far the clock moves on each loop. awaitToast can become a lambda, and rows should be written the same way.

The new AccountTest, OrderTest and DiscussTest exercise all of this. They should pin down a few things. The cart total updates as quantities change. A logged-out user is sent to login and lastPage is set. Post lists page up to a footer and then drop the footer. Order confirm refuses an empty name and creates nothing. Each test starts with an empty server, so counts like 21 rows hold no matter what order the tests run in.